On the buyer's original-order screen, tapping the shop header ("Berlin Textil") opens a user page instead of the shop's introduction. Buyers expect the shop name to take them to the shop. The tap should open the shop, and the buyer order test should check that it does.

In FragmentOriginalOrder, onItemClick checks a UserIdentityItem for "KEY_SHOP_ID" first and only then falls back to a user id. The buyer-side builder, buyerOrderDetailLoadSuccess, builds its header from the order's shop info but only puts "KEY_USER_ID" with data.getUserIdBuyer(). The shop branch never fires, so the tap opens the buyer's own user page. The fix is to put "KEY_SHOP_ID" with getShopInfo().getShopId() on that header. The seller's header keeps the buyer's user id. The existing comment notes that the stored value must be an Integer or the cast throws, so getShopId() probably needs to return an int or Integer. I should check that. Both comments in the fragment that describe the old behaviour need updating.

In BuyerOrderJobsTest, once the "Original order" title is confirmed, the test should tap "Berlin Textil" and expect FragmentShopIntroduction. Then it should go back so the existing "1 kinds, 2 items" and price checks still run on the order screen.